In SignUpFragment, the loops that fill the state and city spinner lists use single-letter loop variables (`s`, `c`). These are hard to read and search for. The loop variables should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment parses the state and city responses with gson into StateModel[] and CityModel[] arrays. It then walks each array with an enhanced for loop, adding a SpinnerModel built from the id and name getters. The loop variables are `s` and `c`. In a fragment with several callbacks and adapters, those terse names make the loop bodies harder to scan, and `c` reads like a context or cursor. I want to rename them to `stateModel` and `cityModel`, matching their types.

A purely local rename carries little risk. I only need to check that the new names don't shadow any field or outer local already called `stateModel` or `cityModel` in that scope; that still needs a look. I'm leaving the getters, the "Select State"/"Select City" placeholders and the adapter setup alone. No new test is needed beyond confirming the spinners still fill as before: the first entry is the placeholder with id "0", followed by one entry per parsed model.